The recent-attendees aggregator builds its stream with calls that have single-letter names, such as Observable.b, .h, .i, .k, .j and Schedulers.c. Nobody can tell which RxJava operators these are without checking each one, so the code is hard to review and risky to change. I want the stream written with the real, readable RxJava operator and scheduler names, and its behaviour left exactly as it is today.

Today observeRecentAttendees combines hubSettingsUpdates with a seeded update stream, keeping only the settings. When recentBadges is on, it calls attendeeRecents, collects the items into a list and writes it to preferences as JSON under RECENT_ATTENDEES_KEY. Errors are logged and turned into an empty stream, and when the flag is off the stream is also empty. Cached items come first, each list is wrapped in RecentAttendeeItem, and consecutive repeated values are dropped. cachedRecentItems reads the cache on a background scheduler. Each step is written as a one-letter call, and the meaning above comes only from working out each call's role. I map each to its real RxJava 1 name: just, combineLatest, flatMap, toList, doOnNext, onErrorResumeNext, empty, startWith, map, distinctUntilChanged and Schedulers.io. Renaming in place beats restructuring the pipeline, because the aim is readability with no change in behaviour, and the same renaming is going on in other classes.

A few calls stay as they are for now. These are vUpdates.f(updates), Observable.a(response.items) and Timber.b, because I can't yet confirm from this file alone which operator or log level each one is. Guessing wrong would change the behaviour quietly, so they still need a look. A test should pin down the current behaviour: cached items are emitted first, no RPC is made when recentBadges is false, an RPC error ends that inner stream without an error reaching the subscriber, a successful fetch is saved to preferences, and identical consecutive results are emitted only once.